The dialogue panel in GameStage keeps the name shown above the conversation text in a field called heroName. That name is wrong: the field holds whoever is speaking right now, whether an NPC's own name or a speaker set by the script, and it is often not the hero. The name misleads anyone who reads the code or writes tests against it. The field should be named for what it holds, and the behaviour should stay exactly the same.

In GameStage the field heroName is written in two places. When dialogue with an NPC starts, it takes npc.name if stageMap.getObjectById(npcId) returns an object. It is then overwritten by the speaker argument when that argument is non-null and not empty. The paint code reads it to work out drawX, right-aligned 32 pixels in from the panel edge using font.stringWidth, and draws it with TextUtil.drawOutline above the text viewport. So the value is always the current speaker, such as "村长" in the script test, and never necessarily the hero. I'll rename it to speakerName, which says what it holds.

This is a pure rename. Every read and write changes together, and the null check on the NPC lookup and the empty-speaker check stay as they are. The field is public, so code outside this class can reference it. ScriptsTest asserts on stage.heroName after the village chief's line, and that has to switch to stage.speakerName. Any other external readers still need a search across the project before I finish, or the build will fail. The existing test already pins down the behaviour: after talking to the chief, the speaker name is "村长". Keeping that assertion against the new name is enough.